The login flow classes and collectors for QQ and WeChat call the login plugin they hold "mapper", which is misleading: it is the plugin, not a mapper. Some WeChat class names also no longer say what they do. The names should read accurately so the chains are easier to follow and maintain. Behaviour must not change.

QqTokenCollector reads openid, access_token and expires_in from the JSON and stores them on the plugin's tencent object, then passes the JSON downstream. QqLoginSignalCollector calls LoginPlugin.DEFAULT.login with the plugin's baseApi and a LoginRequest built from tencent.openId, the nickname and figureurl_qq fields and "qq". In both, the QqLoginPlugin they hold is a field named mapper, although nothing here maps anything. I rename that field and constructor parameter to plugin and leave every call on it as it is. QqLoginFlow passes its plugin in by position, so the rename does not break it. Still, I rename its field to plugin as well so the whole chain agrees.

I do the same on the WeChat side. There the names themselves mislead: WechatUserCollector actually refreshes the token, so it becomes WechatTokenRefreshCollector. WechatLoginFlow becomes WechatAccessTokenFlow, and WechatTokenFlow becomes WechatServerLoginFlow. The kind-switch comments, the cast, and the TokenRefreshWork chain need updating to match. Other callers probably still need a look. A test should pin down that the openid and token are still stored and that the login request is unchanged.